The KYC verification screen's view model is wired straight to the concrete Firebase storage class. Because of that, document uploads can't be swapped out or faked in tests. The view model should depend on an app-level upload abstraction instead, so verification keeps working and becomes testable.

Right now KycVerifyViewModel takes a FirebaseStore from the firebase package. It passes it along with shopRepository, itself, languageResolver and the value 4 into a DataStoreAccess, and wraps that in a Mutex for verifyState. The view model never calls the store itself. It only forwards it, so the real coupling sits in DataStoreAccess's constructor. I'll change the parameter type to FileUploader from app.firebase. I'm keeping the parameter name firebaseStore so this stays a pure type swap. Renaming it would be tidier but adds churn.

I could keep FirebaseStore and subclass it in tests. That still pulls Firebase into the view model's signature, though, so depending on the narrower uploader type is the better choice. DataStoreAccess probably needs the same parameter change. I still need to check that, along with whatever factory or DI binding builds this view model, and that the concrete Firebase store is bound to or implements FileUploader. A test should build the view model with a fake FileUploader and confirm the verification flow calls it to upload.